The app never opens a local cache database for the synced back-office catalogue, so the catalogue's cache tables have nowhere to live and DataStore stays closed. At startup, the app should open that cache once, create its tables on first run, and make it the app's store.

Today DataLayer's companion sets up the session, the CaptureRepository and the ProjectRepository on top of ProjectDatabase, and nothing opens a cache store. The cache table classes have only a tableName. They know no database and cannot create themselves, so the synced catalogue has nowhere to be written. I am giving each table a CacheManager and a create method. CacheDatabase is a SQLiteOpenHelper whose onCreate runs CacheManager.createTables(). The missing piece is wiring: something has to build CacheDatabase from the context, wrap its database in a CacheManager and hand that to DataStore.open.

I am putting this in DataLayer as a static openCache next to the existing init code. ComponentProvider calls it once at start, after AppPreferences and SessionStore. I am not folding it into the existing init because the two are opened separately. CacheDatabase already uses the application context, and its database is lazy, so the file probably opens on first access. I should check whether DataStore.open tolerates being called twice. A test should pin down that after openCache, on a fresh install, the cache file exists and has the zones and documents tables.